The image-picking item in the publish screen calls its permission, image-loading and photo-picker libraries through unclear short names such as `d`, `a`, `c`, `g` and `b_2`. These names do not match the public APIs those libraries document. As a result, the class is hard to read and will not build against the regular library artifacts. The same problem affects several other screens. The goal is to call each library by its real public API while keeping behaviour the same: the permission check and request, the placeholder and error drawables, and the picker options and request code.

Today `ItemPicture` holds a permissions helper typed as `d` and creates it with `new d(activity)`. On click, when the image is not opened in the viewer, it checks storage-read permission with `a(...)`. If the check fails, it requests the permission with `c(...)`, subscribes through `g(Action1)`, and forwards the Boolean to `onPermissionResult`. The Glide chains use `.d(...)` for `publish_add_picture` and `.j(...)` for `image_fail`. `pickPhotos` builds the picker through `me.iwf.photopicker.b_2.a()` and a row of overloaded `a`/`b`/`c` calls. None of this reads as the published APIs, so both compiling against the real libraries and reviewing the logic are harder than they should be.

My plan is to map each call to the documented name, one to one. The helper becomes `RxPermissions`, with `isGranted`, `request` and `subscribe`. The Glide calls become `placeholder` in the branch that hides the delete button and `error` in the branch that shows it. The picker uses `PhotoPicker.builder()` with `setPhotoCount`, `setShowCamera(true)`, `setShowGif(false)`, `setPreviewEnabled(false)`, `setSelected` and `start(activity, 233)`. I could wrap permissions in a small helper of our own, but that adds a layer without fixing anything. Calling the libraries directly matches how the rest of the codebase uses them.

The risky part is the picker chain. Several calls share the name `a` but take an int, a boolean, a list or an activity. I have to match each one by argument type and position, so that the count, the camera flag, the GIF flag, the preview flag and the preselected paths keep their current values. Request code 233 must stay the same, because the result handling probably checks it. The raw `Action1` with the `(Boolean)` cast can remain as it is.

The same rename has to happen in `MessageCatalogItem`, `ConversationInfoActivity`, `LocationManager2` and `MainTabIndexFragment`. That covers the adapter-item methods, the Rx `Observable`/`Subscriber`/scheduler calls and the desugar `ThrowableExtension` use. Other callers still need a look. For testing, I would check four things. With permission granted, a tap opens the picker with the right count and preselection. When permission is denied, only the toast appears. The add slot shows the placeholder. A failed load shows `image_fail`.